The click-dispatch code for adapter view holders casts each holder's bound item back to its own type before passing it to the click callback. Examples are the game item, the coin list entry and the recent contact. These casts are redundant and produce compiler warnings. They also add noise to already dense dispatch code. The redundant casts should go, and click behaviour must stay exactly the same.

In the click handler, several branches read the holder's `item` and cast it to a nullable type, for example `GameInfo2?`, `CoinListResponse?` or `RecentContactRp.RecentContact?`. They then null-check it and invoke the typed callback. The holders are probably already typed so that `item` has exactly that nullable type, which makes the casts no-ops and triggers "no cast needed" warnings. Dropping the cast and relying on the declared type of `item` keeps the null-check smart cast working. The callback still receives a non-null value of the right type. A null item still skips the call. For contacts, `bindingAdapterPosition` is still read at click time and passed along. I still need to check that each holder's `item` property really is declared with the matching type. If it is not, removing the cast changes the inferred type and breaks compilation at `invoke`.

The `extra as Function1<...>` casts stay, because `extra` really is untyped. The same cleanup applies in the sibling listeners. There, the `PaidChatAuthorInfo` import becomes unused and is removed, and `NestedScrollableHost` returns `v` directly instead of `v as? ViewPager2`. Whether that return is truly redundant depends on how `v` is declared there, so I need to look at that before relying on it. A test should pin down that a bound item reaches the callback and that a null item does not call it.